The q-builders library is imported under the package com.github.norlavel.qbuilders throughout the RSQL builder code, but the library's classes live under com.github.rutledgepaulv.qbuilders. Because of that the project does not resolve its dependency classes. All references should point at the real package so the project builds.

This file imports QBuilder, Condition, ListablePropertyDelegate and ComparisonOperator from com.github.norlavel.qbuilders. The q-builders classes we depend on are published under com.github.rutledgepaulv.qbuilders, so these imports probably don't resolve and the builder code can't compile. The sub-packages (builders, conditions, delegates.virtual, operators) stay the same. Only the root segment is wrong, so I only rename that prefix and leave the class names and the rest of the file alone.

The same wrong prefix shows up across the project. The operators interface, the query builder, RsqlQueryUtils, the example, the parser entry point and AdvancedRsqlVisitor (ComparisonNode, RSQLVisitor) all need the same rename, and I'll grep for any remaining "norlavel" references. The build file's dependency coordinates may also need a look. I'm not adding new tests. The existing tests that build and visit RSQL queries should compile again and pass unchanged, which shows the imported types are the real library types.